The test helper that waits for an SDK event gives up silently after a short budget. The test then fails later with an unrelated-looking assertion, or passes without the event arriving. Slow SDKs need more time. A timeout should fail right away and report which events the host did receive.

Today waitUntil loops up to 200 times. Each pass sleeps 20 ms of real time and idles the main looper for 50 ms. After the loop it simply returns, whether or not the condition ever became true. So waitFor ends quietly when the budget runs out. The caller cannot tell a timeout from success, and any failure surfaces later with no hint of what the SDK actually delivered. The budget is also tight for SDKs that work on their own threads and timers.

I'm raising the iteration cap to 1000, which gives about 20 s of real sleep. The doc comment will say "20 s at most". After the loop I check the condition once more and throw an AssertionError whose message includes Enhance.events, so the test log shows what the host was told. I'm throwing from waitUntil itself rather than making each caller check, so every waitFor use gets the report. A test should confirm that a condition which never holds throws with the events in the message, and that one which holds returns normally.